All network calls in the app, including logistic search, lock lookup, record upload and status changes, go through an API object called FeedbackApi, even though most of them have nothing to do with feedback. The feedback call itself is reached a different way. I want every presenter to use one consistently named network entry point, so the API surface is easier to read and maintain.

The logistic search presenter shows progress and then calls FeedbackApi.findLogisticByNumber with the typed number. On failure it hides progress and shows the message. Its onFailure override already takes a nullable String, so here I only need to change the import and the call site to RemoteApi. The arguments, the callback body and the progress handling stay as they are. The cleanup is project-wide. FeedbackPresenter goes from RemoteApi.FeedbackApi.feedBack to RemoteApi.feedBack. The logistic, lock-operation, upload, list and Bluetooth presenters switch to RemoteApi too, and their onFailure overrides change from String to String?. That probably means ResponseCallback.onFailure now declares a nullable message, and every implementer has to match it.

Keeping a FeedbackApi alias would avoid touching call sites, but it would keep the misleading name alive, so I rename everything. Tests should confirm that a successful search still reaches the view. They should also confirm that a failure with a null server message is passed to showMessage without crashing, and that progress is hidden on that failure path.